WindowDecorActionBar compares its navigation mode against bare integers. It uses 0 for the field's default and for the animation checks in the show and hide paths, and 2 for the stacked-tabs check. A reader has to know the ActionBar navigation-mode values to see what each branch means, and a mistyped number would compile without any warning. The class should name the standard and tabs modes explicitly, with no change in behaviour, matching the cleanup of magic numbers elsewhere in the project.

Today the class starts navigationMode at 0. Both the show path and hideBar animate only when navigationMode == 0 and either overlayMode or animate is set. The tab-container setup shows the stacked tabs immediately and refreshes overlayLayout through ViewCompatHelper when getNavigationMode() == 2. The nearby comments already explain these numbers as "standard navigation mode" and "Mode 2 shows stacked tabs". The code itself should carry that meaning. I'm replacing 0 with NAVIGATION_MODE_STANDARD and 2 with NAVIGATION_MODE_TABS. These should be the framework ActionBar constants inherited through ActionBarBase, and I still need to confirm that they resolve and hold the values 0 and 2. I prefer these to private constants in this class, because a private copy could drift away from what setNavigationMode callers pass in. The other file in this cleanup follows the same approach and uses Window.FEATURE_NO_TITLE, Gravity and DialogInterface button constants.

This is a pure rename of literals. The conditions, the overlayMode || animate clause and the ensureResized calls all stay as they are. One edge case is that the tabs check goes through getNavigationMode() while the animation checks read the field directly. I'm keeping that asymmetry so the refactor doesn't change behaviour. I should also look for other raw comparisons of the mode in the rest of the class. A test should check that a bar in standard mode still animates on show and hide when overlay is on, that tabs mode skips the animation, and that stacked tabs become visible only in tabs mode.